The layout-node constructor in PhonePrefixCard, like the ones in several other composables, is stored in a variable typed as ColorSupplier. That name does not describe a no-argument factory. The constructor should use the standard Kotlin zero-argument function type, so its declared type matches what getConstructor returns.

In PhonePrefixCard, the local that holds ComposeUiNode.Companion_2.getConstructor() is declared as ColorSupplier<ComposeUiNode>. What getConstructor hands back is a no-argument factory for the node, which is Kotlin's Function0. ColorSupplier is an unclear name for that role. It suggests color handling, and it also turns up for unrelated things such as dismiss and confirm callbacks. I want the declaration to state the real type. I'll import kotlin.jvm.functions.Function0 next to the existing Function1–Function3 imports and retype the local as Function0<ComposeUiNode>.

I won't add a cast or a wrapper. Using the type getConstructor actually returns is the plain fix. The applier check on RatingCompat and BatchUpdates stays as it is, and so does everything after it. This is not a one-file fix: the same retyping is needed in VerticalIndicator, PrivacyPolicyComposables, BonusMultiplierRowKt, DeliveryItemsKt and PermissionDialogContent, including the onDismiss/onConfirm fields and constructor. Other ColorSupplier uses still need a look. The main test is that the project compiles and that the card still emits its node and renders as before.